The camera adjust panels each give their MoiFrases instance a different local name. This one calls it rz, others call it typer, localframes or moiframes. None of these names says what the object is, and some, like "frames", suggest the wrong thing. Anyone reading across several camera panels has to learn each file's private name again. The phrase object should have one descriptive name, used the same way in every adjust panel, starting with the PIXCIDXXPulnixTM1040Adjust constructor. Behaviour, labels, tips and layout must stay exactly as they are.

In the PIXCIDXXPulnixTM1040Adjust constructor, a MoiFrases is built from getClass() and held in a local called rz. The rest of the widget setup threads it through almost every call. It goes into the MuiListInput constructors for trigger mode and trigger input, and into every addItem on those lists and on dox_trigmode. It is also passed to each setTip, to the three MuiNumInput constructors for exposure, frame rate and retrigger period, to the MuiBoxN boxes for "Trigger" and "Resolution", to the MuiBox1 "Capture" wrapper, and to every addCard on card0 and card. So rz is among the most common tokens in this block, and the name tells a reader nothing.

The need is consistency, not behaviour. The sibling panels for the Jai CB200, the HanVision HVDUO3 and the Imperx Lynx hold the same kind of object under typer, localframes and moiframes. The last two read like "frames", which sounds related to video frames in a frame-grabber UI and is misleading. I am settling on frases, which follows the class name MoiFrases, and applying it everywhere the pattern appears. This file is one of that set, and more panels probably carry the same local under yet other names.

I considered a few other approaches. One is hoisting the MoiFrases into a field or a shared base-class accessor, since XCAPCaptureAdjustPanel is common to at least some of these panels. That would change structure, lifetime and possibly which class the lookup keys on. getClass() is per-instance, so a base-class field would still resolve to the subclass, but I would rather not alter construction order in a pure naming cleanup. Another is renaming only the worst offenders. That leaves the inconsistency in place, which is the very thing being fixed. A local rename is mechanical and easy to review, so I'm keeping it that simple.

The edge cases are about the rename being complete and not colliding. Every use of rz inside this constructor must become frases, including the ones spread over continuation lines. These are the MuiListInput argument lists, the MuiNumInput calls with the label on the next line, the MuiBoxN "Resolution" call and the nested MuiBox1 inside card.addCard. I also need to make sure no field or parameter named frases already exists in this class, or the rename would shadow it. The string literals passed alongside stay untouched, since they are the keys the phrase lookup uses. So are the numeric style flags such as 32, 131072, 3407872 and -1069481952.

The other files get the same treatment. Each panel's typer, localframes or moiframes becomes frases within its own constructor, and every use goes with it, including local assignments like mesgTip built from ftext. Any remaining adjust panels that I have not yet touched still need a look for the same pattern.

Testing is mainly compilation: a missed occurrence fails to build, but an accidental shadowing of a field would not show up as a compiler error or warning. Beyond that, a check should confirm that the rendered panel is unchanged. The same list items, tips, box titles and card labels should appear, with the same translations resolved through MoiFrases for this class. If there is a UI snapshot or a test that enumerates widget labels, it should pass with no changes.